The option item layout in the sequence-and-read activity has a name that ties it to that one activity. It is really a general "sequence item" row: an option text plus a label and a model carrying its correct index. It probably needs to be shared or named neutrally alongside the other sequence-style code. It should be renamed to a neutral name, and the fragment should keep working exactly as it does today. That means the same inflation, tagging, read-order animation, qualification animation and colour changes, with no runtime type mismatches left behind.

Today `SequenceAndReadFragment` inflates one `ItemSequenceAndReadBinding` per entry in `sequenceController.displayOrder` inside `inflateOptions`, attaching each to `itemParent`. As the existing comments say, each child's tag holds its item binding, and the fragment later reaches the binding by reading the tag. It reads `model.correctIndex` from the binding to map a view back to `sequenceController.orderedItems`, and it touches `optionTextView` to recolour text. The generated binding class name comes straight from the layout file name, so renaming the layout to a neutral sequence-item name changes the class every one of these call sites refers to.

The need is mostly about naming. The row is a generic sequence option view, not something specific to "sequence and read". Keeping the activity-specific name makes it awkward to treat the row as a shared component. I am renaming the layout rather than adding a second copy, because duplicating the XML would leave two row definitions to keep in sync. I also considered a Kotlin `typealias` or an import alias that keeps the old name alive in this file. That would compile, but it would preserve exactly the misleading name I want gone. So I am updating the import and every reference to use `SequenceItemBinding` directly.

The references come in two flavours, and both matter. Some are hard casts: `itemView.tag as ...` in `animateItemViewAsReadOrder`, in the loop that fills `views[model.correctIndex]`, in `createItemQualificationAnimation`, and in the read-item lookup that calls `animateItemViewAsReadOrder`. If one of those were missed, the compiler would catch it, because the old class no longer exists. The others are type checks: `binding !is ...` with `return@also`, `itemBinding is ...` before `setTextColorRes(R.color.cloudy_blue)`, and `itemBinding !is ... continue`. Those are also compile-time references, so they must change too. If they somehow checked against a type that no longer matches what is stored in the tag, they would silently skip every child instead of failing. The colour reset would then do nothing, and the read-order loop would ignore all items. So I am changing every occurrence in one go, not just the ones that would crash.

Outside this file, the layout XML itself has to move to the new name. It must keep the `model` variable, typed as `SequenceItemViewModel`, and the `optionTextView` id, since the fragment uses both unchanged. Any other class that imports the old binding also needs updating. I still need to search the project for that, including tests and any adapter or helper that might inflate the same row. Wherever the tag is assigned, it must store the new binding instance; that is probably in `inflateOptions` or the binding setup.

The edge cases are the behavioural paths around the tag. `model` is nullable on the binding. Some paths use `?: return` or `?: continue`, while others use `!!`. The rename keeps those semantics as they are, and I am not touching them here. Non-item children in `itemParent` are tolerated by the `is`/`!is` paths but would break the hard casts. That is also unchanged by this work.

For testing, I want to pin down a few things. Inflating the fragment should produce children whose tag is a `SequenceItemBinding` with a non-null model. The read-order animation should find the matching child for a read item. The qualification animation should build without a cast failure. The colour reset should actually recolour each `optionTextView`. A build that compiles cleanly with no remaining reference to the old binding name is the first check.